This class no longer builds against the current core regex and CSS value APIs. Extracting the address from a CSS url(...) value and sizing a node from a percentage width or height should keep working exactly as before. That sizing means parent 400 at 50 gives 200, and no parent size gives 0. HTML import depends on both.

Today extractUrl checks for "url" with StringUtils2.contains and then reads the first capture group through Pattern2's matcher(s).find().group(1).text() chain. The dash offset and miter limit code reads a percentage as widthProperty.getValue().getNumber().getDouble() and does the same for height. Both chains probably no longer exist in that shape. Pattern2 now returns a match object whose groups are read with groups().groupAt(1). A property value now looks like a sequence whose first() element is a typed value. I'll adapt the calls rather than add wrappers, since nothing else in this file needs the old forms.

For the sizes I cast the first element to CssPercentValue and call getNumber(). The cast relies on hasValueType(5) meaning a percentage. I still need to check that hasValueType inspects that same first element, or the cast could fail on a mixed value. I also need to check what match() does when "url" is present but the pattern doesn't match. Tests should pin down url(...) extraction and pass-through of plain strings. They should also cover 50% of 400 giving 200 and a zero parent giving 0, in both width and height. A null property should still fall back to the attribute override, or to the default when that is missing or not positive.